The scripted app runner taps and reads the wrong things in some screens. A "text:" action never reaches buttons inside an open dialog, because it only searches the current activity. It also matches text on views that are off-screen, such as neighbouring pager pages, and the screen dump lists that hidden text. After a page swipe, the dump can show a pager still mid-scroll. Taps and dumps should reflect only what a user can actually see.

Right now the "text:" action walks the decor view of the top activity in the stack and taps the first visible TextView with matching text, or its nearest clickable parent. A showing dialog has its own window, so its buttons are never found, and the tap may land on something behind the dialog. Both findText and texts only check getVisibility() == VISIBLE. That lets through views that are laid out but clipped off-screen, such as adjacent ViewPager pages or scrolled-out rows, so the same label can match on an invisible page. I'll look first in ShadowDialog.getLatestDialog() when it is showing, then fall back to the activity. I'll add a getGlobalVisibleRect check to the TextView match in findText and to the early return in texts. Checking the dialog before the activity is deliberate: a dialog sits on top and should win when both hold the same text.

A pager's page change is driven by its scroller, which probably only advances when the view draws. The dump never draws, so it may capture a half-moved page. Drawing the decor view into a throwaway 1x1 bitmap before collecting texts should push the scroll forward. Tests should cover tapping a dialog button whose label also appears in the activity, and checking that text on an off-screen pager page neither matches nor shows up in the dump after a swipe.